The mobile top-up history screen has three problems. The header never shows the month's income and expense totals. When the server returns a business error on a later page, nothing happens: the load-more spinner keeps spinning, the user gets no message, and the page counter has already moved past the page that failed. The month sent with each request should also be built with the same "yyyy-MM" conversion used elsewhere, not a separate formatter.

In the success path the header text comes from a `String.format` call using the `/sdk/mobileTopUp/history/inAndOut` string and the formatted `incomeAmount` and `expenseAmount`. The result is never assigned, so `mHeadContent` is never filled. The fix is to pass that formatted string to `mHeadContent.setText`. `showBizError` is an empty method. The request builder has already run `mRequest.pageNum++` before the call, so a failed load leaves the counter one page ahead and the next pull skips a page. `mRefresh` is also never told to finish loading.

I'll have `showBizError` call `mRefresh.finishLoadMore()`, step `pageNum` back only when `mRequest` is non-null and `pageNum > 1`, and show the message in a short Toast. That needs the `Toast` import. The `pageNum > 1` guard keeps the first page from going to zero or below, though I should check whether the initial request starts at 0 or 1. Whether `message` can be null or empty also needs a look. For the month I'll switch `mRequest.month` to `unixTimestamp2Time(date.getTime(), "yyyy-MM")`. I still have to confirm that the helper is reachable from this class and gives the same format `simpleDateFormat` did. Tests should check three things: the header text after a successful response, that a failed page-2 load leaves `pageNum` at 1 and stops the load-more state, and that the month string is formatted as "yyyy-MM".